In AccountActivity's handleIntent, the boolean read from the "_state" extra is called isSuccess, but it really selects between resetting the form and dismissing the dialog. Readers assume it reports an outcome. Rename it to say what the flag means so the branch reads correctly.

Right now handleIntent reads "_state" with a default of false into isSuccess. It does nothing at all when the presenter is null. Otherwise it hides the keyboard, and if the presenter is not active it calls resetForm when the flag is true and dismissDialog when it is false. The name suggests the flag tells whether some operation succeeded. What it actually does is pick the reset-password path, where the form is reset. A missing extra falls to dismissDialog. I'm renaming the local to isResetPassword, which matches how the sibling activity now names its "_state" flag after the mode it selects, createRecom instead of isTimeout.

This is only a rename. The default, the null check, the isActive guard and both branches keep the same behaviour, so I'm not changing any logic. The caller that puts "_state" into the intent probably deserves a look, to confirm that true really means reset password. If tests exist, they should check that true leads to resetForm, that false or an absent extra leads to dismissDialog, and that neither runs while the presenter is active.